ErrorHandler no longer builds against the current error-text and logging modules. The mapper and logThrowable it relies on are now plain top-level declarations, not members of the ErrorMapper and LoggerFacade objects. It also pulls in utils.conversion only to produce Unit. I want ErrorHandler compiling again, with the same behaviour for dialogs, cancellation and logging, and without that needless dependency.

Right now ErrorHandler uses ErrorMapper.mapper as the default for its errorMapper constructor parameter. Its logging hook calls LoggerFacade.logThrowable with the tag "ErrorHandler". In the when over the error, the CancellationException branch returns getUnit() from utils.conversion. The first two references break because those names now sit at package level in error.text and logging4. The third was never needed: the branch only has to do nothing, and the Unit literal says that directly. I could add wrapper objects with the old names, but that would keep a layer nothing else wants. So I import mapper and logThrowable directly and write Unit. The getUnit import goes away with it.

The constructor keeps @JvmOverloads and errorMapper keeps its default, now pointing at the top-level mapper. Named-argument Kotlin callers and Java callers using the overloads should be unaffected. ActionDialogs is also changing in parallel: messages become nullable and showActionErrorDialog becomes showRetryAlert. I still need to check that ErrorHandler's dialog calls match those signatures.

Tests should pin down three things. Omitting errorMapper uses the default mapper. A CancellationException shows no dialog. The logging hook still logs with the "ErrorHandler" tag.